The address add and edit screen tests in the integral mall suite press the title bar's save action by calling the activity's click handler directly on the `app_title_right_root` view. That proves the handler works. It does not prove that a user can see and reach the 保存 word on a real-sized screen. It also does not show that the title bar's back arrow closes the add form. These tests should act the way a finger does: find the visible word in the laid-out window and tap it. They should also check that 返回 finishes the screen.

Today each address test builds the activity with Robolectric, fills the EditTexts, and calls `a.click(a.findViewById(R.id.app_title_right_root))`. That goes straight into the handler. Nothing requires the view to be visible, sized, or showing the label a user sees. If the title bar hid the right action, laid it out at zero width, or labelled it wrongly, these tests would still pass. The back arrow on the add form is never exercised at all.

I want to tap by visible text instead, with the testsupport `OnScreen.withWord` helper on the decor view and then `OnScreen.tap`. The other screen tests are moving the same way: volunteer, editor, headline subscribe, complaint and video now tap 提交, 发布, 搜索 or 发表. Keeping to that pattern is better than adding another direct-call shortcut. The words need a real layout to find, so each test gets `@Config(qualifiers = "w411dp-h731dp-xxhdpi")`. That gives a phone-sized screen with measured views, not Robolectric's default, which probably lays things out differently. Since the lookup is by word, 保存 must be the only match on these screens, or the helper would have to pick one. That is worth checking if a lookup fails.

The three tests I am changing are `addingAnAddressPostsItAndCloses`, `addingAnAddressWithoutPhoneSendsNothing` and `editingAnAddressPutsItWithItsId`. Their request assertions stay as they are: POST or PUT on `/api/v8.1/mall/users/address`, and the body check. In the no-phone case I keep the check that no request arrives within 300 ms. After it I tap 返回 and assert `a.isFinishing()`, so the back arrow is covered on a screen where it should simply close. I am not sure whether `OnScreen.tap` idles the main looper after the tap. The video test drops its explicit idle, which suggests it does, but I should confirm that in the helper before relying on it.

Together the tests should pin down three things. The save word is present and tappable at a normal phone size. The same tap produces the same POST or PUT with the expected body. A form with no phone number sends nothing and can still be dismissed from the title bar.